Activities set BottomTabView.sCurrentPageId with bare integers such as 2 and 0. They also open SharedPreferences with a literal 0 as the mode. A reader has to know that 2 means the "more" tab and that 0 means private mode. Replace these magic numbers with named values so the intent is clear, and so a change to the tab numbering cannot silently break pages.

In onCreate, the login activity sets BottomTabView.sCurrentPageId to 2 before inflating the layout that holds the bottom bar. It then opens the "app_setting" preferences with mode 0. The logout branch reopens "app_setting" with 0 as well. The numbers work, but nothing near them explains them. In another activity a comment had to spell out that mode 0 means MODE_PRIVATE. I'll use BottomTabView.MORE_PAGE_ID for the tab, since 2 is the more-tab page id used across the settings-style screens. Inside an Activity I can use the inherited MODE_PRIVATE. It has the same value as 0, so storage behaviour should not change. The login and logout paths still share one preference file.

The same literals appear in sibling activities and in the share helper. There, the helper is not an Activity and needs Context.MODE_PRIVATE. I should update them together and check that BottomTabView defines the page-id constants with the values the literals had. A test would check that the login screen still highlights the more tab and that login state persists across the logout write.